The income/expense categories content is out of step with the screen and shared components around it. The screen now passes every event from the content straight to the view model as one of its intents. The content still emits its own separate filter and sort event objects, so clearing a filter chip or applying the filter sheet would not reach the view model. The empty-state layouts also use parameter names the shared components no longer accept. Filtering, sorting and the empty states should work again with the current view model contract and components.

Right now `IncomeExpenseContent` reports filter and sort changes as `FilterChangedEvent` and `SortChangedEvent`. This happens in two places. The active-filters row has two clear callbacks that send a null filter and a null sort. The bottom sheet's apply action sends the filter and then the sort before hiding the sheet. The screen now wires `onEvent` as `model.processIntent(event as IncomeExpenseIntent)`. A standalone event class that is not an `IncomeExpenseIntent` would therefore fail that cast at runtime the moment a user clears a chip or applies the sheet. The content has to emit the view model's own intent variants, `IncomeExpenseIntent.FilterChanged` and `IncomeExpenseIntent.SortChanged`, instead.

I could keep the old event types and add a translating `when` in the screen. That would create a second vocabulary that must be kept in sync for no gain. Emitting the intents directly lets the cast in the screen hold, and keeps the view model as the single place where list changes happen.

The apply callback still sends both intents on every apply, filter first and then sort, even if only one value changed. I will keep that order, because the view model may rely on it. The clear callbacks still pass `IncomeExpenseFilter(null)` and `null`. The filter sheet now takes `SortOrder2`, so I still need to check that the argument type of `SortChanged` matches what `sortState` holds.

The empty states need updating too. The top-level `emptyCategoryContent` call moves from `subtitle`/`emptyPageImage` to `description`/`imageRes`. The two list-empty layouts inside the content move from `onButtonClick`/`image` to `onClick`/`imageRes`. Their texts, the drawable, `buttonText = null` and `showButton = false` stay as they are.

A test should pin down three things. Applying the sheet delivers exactly a filter intent followed by a sort intent carrying the chosen values. Each clear action delivers an intent with a null filter or a null sort. Both reach `processIntent` without a cast failure.